The main screen and the call screen now talk to the SIP stack through the bound SIP service's AIDL interface. The shared app config, however, still stores the old SIP client type and lacks shared call and account state. The app needs to build and run against the bound service.

Right now AppConfig declares the static sipClient as voip.sip.client.SipClient. But MainActivity's ServiceConnection assigns ISipService.Stub.asInterface(service) to it, and CallLandingActivity already imports sip.service.aidl.ISipService, so the types no longer line up. I could wrap the binder in a SipClient-shaped adapter. The callers are already written against the AIDL interface, though, so retyping the field to ISipService is simpler and removes the old client dependency. The new screens probably also read shared state from AppConfig that isn't there yet: a service intent, a pending-hold flag, registration status and mode, an account-info preference key, and a debug switch. Each needs a plain default. I still need to check every reference so they agree on names and meanings.

sipClient stays null until onServiceConnected runs, and onServiceDisconnected doesn't clear it. Callers must therefore tolerate null early on, and a stale binder after the service dies. A Robolectric test using the Phone harness, which registers SipService for bindService, should create MainActivity, let the loopers settle, and assert that AppConfig.sipClient is non-null and answers calls.